The hero effect models, including the static skin arc model, are typed on Unit, so their animation state never reaches them through the standard model setup path. Renderers have to poke the models by hand before each draw. I want each model to take its renderer's state and pose itself from that state during normal setup, so animation stays in step with what gets drawn.

Right now HeroStaticSkinArcModel extends Model<Unit>. The renderer has to call prepareShell or prepareArc itself to switch which group is visible before each pass. The class comment says as much. Since setupAnim takes a Unit, the model has nothing to pose from, and the per-pass toggling lives outside it. I'll parameterize the model on HeroStaticSkinArcRenderer.Pass and override setupAnim. It calls super first, then prepareArc with the state's age and length when pass.arc() is true, and prepareShell with age otherwise. I'm using a pass wrapper and not the raw render state because this one model draws two different effects, and the state alone can't say which one to draw. The sibling models (frost dome, time prison, storm field, and others) are being moved the same way onto their renderers' states.

The renderer has to change too. It should probably build a Pass per draw and hand it to the model's setup instead of calling the prepare methods directly. Both prepare methods stay public, so any remaining direct callers still work. A test should check that an arc pass leaves only the arc group visible and a shell pass leaves only the shell group visible, even when the two passes alternate on the same model instance.